In the two helpers that build and show the update-version dialogs, the local variable holding the dialog is named `dsd`. That name says nothing about what it holds, so the code is harder to read. It should have a clear name. Behaviour must not change.

Both `updateVersionDialog` and `updateVersionProgressDialog` do the same few things. They create the dialog through `newInstance`, apply the caller's `dsl` block, show it with a fixed tag, and return it. The local holding that instance is called `dsd`, which is unclear and does not match the function names or the return types. I'm renaming it to `dialog` in both functions. It is a plain description of what the value is, and it reads naturally in `dialog.show(...)` and `return dialog`.

This is a rename only. The order stays the same, with `apply(dsl)` before `show`, so callbacks are still set before the dialog appears. The tags "updateVersionDialog" and "updateVersionProgressDialog" stay the same, and so do the return values. The variable is local, so no callers need changes. No new test is needed. Existing uses should still compile and show each dialog under its same tag.